The home screen's organization members loader does not build. It calls repository methods that no longer exist, `fetchAllMembers` and `loadMembers`, and it logs through `Timber.b`, which is not a Timber log level. It should compile against the repository's current API. Failures should still be logged as errors, and a failure loading all members should not stop the owner from loading.

`HomeScreen.loadOrganizationMembers` runs two separate try blocks. The first fetches all organization members from offset 0. The second asks for a single member, the owner, at offset 0 using `OrganizationMembersFilter.Owner`. Each block catches any Throwable and logs it. The repository now exposes a single `get` entry point, so both calls should go through it. The first becomes `get(offset = 0)`, which probably relies on a default limit and filter. The second becomes `get(1, 0, OrganizationMembersFilter.Owner)`. I still need to check the parameter order of `get`, so that 1 lands on the limit and 0 on the offset.

I'm keeping the two try blocks separate rather than merging them, so the owner still loads when the full fetch throws. `Timber.b` becomes `Timber.e` here, and the same swap is happening in other loaders across the project. A test should pin down that an exception from the first `get` still leads to the owner request being made.